The area-life fragments (food, clothes, areas home) update their dialogs and views when background loads finish, even after the user has left the page or rotated the phone. That can crash on a detached fragment. The results should be ignored once the screen is gone, and tests should prove it.

The result handlers in FrgAreaLifeFood, FrgAreaLifeClothes and FrgAreaLifeHomeNew cancel their timer and then go straight to the progress dialog and views. If the activity is destroyed first, that code runs against a fragment that is no longer added. The fix is an isAdded() check right after timer.cancel(), so the timer is still stopped but nothing is drawn. A flag cleared in onDestroy would also work, but isAdded already says what I need.

To reproduce this in Robolectric I need control over when the AsyncTask background work runs. ShadowPausedAsyncTask.overrideExecutor(held::add) collects the runnables. In the test helper Life, I'm adding release(held), which starts each held task on its own thread, clears the list and returns the threads so tests can join them. It gets called twice. The first call lets the page load far enough for the fragment to appear. The second runs after destroy(), and the test joins the threads and idles the main looper so the results arrive at the dead page. Tests should check that nothing crashes. For the areas home they should also check that no further lifeHomeUrl call is made. The executor override has to be reset in a finally block.